The video player fragment and its sibling fragments and presenters call library helpers by unclear single-letter names like `MediaItem.e` and `a_2.b`. This makes the code hard to read and review. The calls should use the libraries' real, readable names, with behaviour unchanged.

Today the fragment builds its `ProgressiveMediaSource` by passing `MediaItem.e(Uri.parse(videoUrl))` to the factory's `a` method. `accept` stores the presenter after routing it through `com.google.gson.internal.a_2.b`. Those names say nothing about intent. The neighbouring fragments and presenters show the same pattern with `Preconditions.m` and `Preconditions.l`, and the binder proxies extend `internal.common.a_2`. I want each of these to read as the real API. `MediaItem.fromUri` builds an item from a Uri. `GsonPreconditions.checkNotNull` rejects null and returns its argument, so the presenter assignment keeps its null guard.

I am renaming only, so the fragment should behave exactly as before. `videoUrl` still has to be set first, and `player.H0`/`t0` and the factory's `a` call stay as they are for now. Because the same renames recur across many files, I'll apply them consistently there too, including the comment that mentions `a_2.b`. A test should confirm that `accept(null)` still throws and that playback still starts from a set URL.